Several Robolectric test classes each carry their own private copy of the same helper that types text into an input view's EditText, and some also duplicate a toast assertion. These copies should live in the shared test base, so tests stay short and consistent as more are written.

RenameTest defines a private static type(View, String). It casts the view to a ViewGroup and sets the text on every child that is an EditText. SetupDeviceTest has the identical method. ResetTest, SignupTest and ChangePasswordTest each have a variant that takes an Activity and an id, looks up an OREInputView and does the same loop, plus a private assertToast that compares a string resource with ShadowToast's latest toast. I plan to move one protected static type(View, String) into AppTestBase, along with an Activity-and-id overload that delegates to it and a protected assertToast. Every subclass then inherits them.

In RenameTest I drop its private type. The View, ViewGroup and EditText imports are no longer used there, so they go too. ListView and TextView remain. The shared version casts to ViewGroup rather than OREInputView, and it behaves the same for the existing callers. The check is that all affected tests still compile and pass unchanged.